After a download finishes, its listeners stay registered under that file's md5. A later download of the same file then notifies stale listeners again, and the entries pile up. Once the final result has been delivered, the listeners for that md5 should be dropped.

Right now both the success handler and the other terminal handler earlier in the class post a Runnable. That Runnable calls downloadMap.get(md5), returns early if the list is null or empty, and otherwise notifies the listeners. Nothing ever clears the entry, and the javadoc on onDownloadSuccess even states that listeners stay registered. So every finished download leaves its callback list in the map. If the same md5 is downloaded again, the old callbacks fire a second time. I want to swap get for downloadMap.remove(md5) in both runnables and update that comment to match.

Taking the list out with remove before iterating is better than notifying first and clearing afterwards. A listener added during delivery then lands in a fresh entry instead of being wiped out or being in the list while it is iterated. The null/empty early return still covers a second terminal call for the same md5. I still need to check how downloadMap is declared and confirm that any progress-style handler keeps using get. A test should show that after success the entry for the md5 is gone, and that a second success or failure call does not reach the earlier listeners.